The return-order search scanner still builds on the old CodeScannerPresenter base. It reads the scanned value through the old `code` property and registers its subscription with the old `addDisposable` helper. Other scanner presenters are moving onto the shared BasePresenter2 base, so this one is now out of step and will break once the old base goes away. It needs to work on the common scanner base, with its behaviour unchanged.

ReturnOrderItemSearchScannerPresenter extends CodeScannerPresenter<Any>. It returns null from createPresentation because it keeps no state holder. In initialize it shows a barcode prompt. In onCodeEntered it calls SearchReturnsUseCase with a null first argument and the scanned `result.code`, and re-enables scanning on both success and error, discarding the result. The subscription goes into `disposables` through `addDisposable` from rxutils. The sibling presenters are switching to scanner.BasePresenter2: the courier presenter, the collecting presenter and the shipping unpack presenter. The courier and collecting presenters read `result.codeParam`, and the shipping unpack presenter uses the `rx.plusAssign` operator for disposables. This presenter has to follow them.

The narrowest move keeps every overridden hook as it is and changes only the base class and the StateHolder qualifier on createPresentation. On the input side I swap `code` for `codeParam`, and I replace the helper call with `disposables += observer`. I'm not adding paging arguments or using the search result here. The comment says both are absent, and touching them would change behaviour in what is meant to be a migration. I still need to confirm that BasePresenter2 exposes `view` with showCodeOfType and setScanEnabled, and a `disposables` container that `rx.plusAssign` accepts. The collecting presenter probably types `codeParam` as a nullable String, so passing it into SearchReturnsArgs must still compile. A test should check three things: a scanned code reaches the use case unchanged, scanning is re-enabled after both success and failure, and the subscription is disposed along with the presenter.